ActivityLauncher exposes two public static methods that do exactly the same thing: openActivity simply forwards its arguments to launch. Callers in the video category screen use one name and other code uses the other, which makes the helper's API confusing and invites the two to drift apart. The helper should offer a single way to start an activity, and every caller should use it. How each screen opens, including after a storage permission is granted, must stay exactly as it is.

Today openActivity in ActivityLauncher takes the same activity, class and boolean as launch and just calls launch with them. The video category activity calls openActivity in several places: when the single-video or creation tile is tapped and storage permission is already held, in the permission result handler for selectedMode 2 and 3, and at the end of the gallery-opening helper that builds an Intent with the isSingle extra. Because the wrapper only forwards, there is no behavioural reason to keep it. It is duplicate surface that readers have to check before trusting that it matches launch.

I'll switch each of those call sites to ActivityLauncher.launch with the same arguments, so the videoGalleryVideoActivity and videoCreationActivity paths pass true and the gallery helper passes false, as they do now. Then I'll delete openActivity. Keeping it as a deprecated alias is an option, but nothing outside the project depends on it. A leftover alias is exactly the kind of ambiguity I'm trying to remove. The gallery helper also calls startActivity directly just before the launcher call. I'm not touching that here. Whether both calls belong there needs its own look, separate from this rename.

Deleting the method means any other caller of openActivity will fail to compile, so I need to search the whole project and migrate every reference. I'm doing a similar naming cleanup on ViewHelper in the gallery video screen alongside this. There is no new logic to test. The key check is that the build succeeds with no openActivity references left. A quick manual pass should confirm that tapping each tile, and granting permission after a prompt, still opens the same screens.